CoverViewModel exposes a second set of alias properties for its LiveData, such as familyState, dashboard and transactions. Each one only forwards to a real member. Several unrelated names map to the same field, so fragments read confusingly and it is easy to miss that two screens observe the same data. Screens should use the real member names directly.

Today CoverViewModel ends with a block of getter-only vals that forward to existing members. nearbyHospitalsList goes to nearbyProviders. familyState and dashboard both go to selectedCovers. linkedDependants goes to linkResponses, and beneficiary to selectedBeneficiary. authenticateEvent goes to isLoading, switchBenefitsEvent to errorMessage, transactions to balances and loadState to selectedBenefit. billedItems and billedItemsStatus both go to selectedVisit. None of these add behaviour. They only hide which LiveData a fragment is actually bound to. For example, SpentAmountInvoicesFragment observes selectedVisit under three different names. BenefitsViewModel has the same pattern: cards goes to coverType, valid to bmi, and height to errorMessage.

I'll delete the aliases rather than keep them as deprecated forwards. They are pure indirection, and keeping them invites new callers. Every caller then has to switch to the real member. That covers SchemeBenefitsFragment, SchemeBenefitsInvoicesFragment, SpentAmountInvoicesFragment, DependantsFragment, LinkCardFragment, NearbyHospitalsFragment, BmiFragment and the deLinkDependant helper. Writes must move as well, such as linkResponses.value = dependants. Observers and removeObserver calls have to target the same LiveData, or DependantsFragment would leak duplicate observers. A successful build is the main check. Other files probably still use the aliases and need a search.